The PDF page adapter is hard to read. Its view-holder code uses unclear names such as `v` and `holder1`. It also copies the adapter's `dataSource` field into a local variable of the same name that adds nothing. The page-rendering classes should read like ordinary hand-written Android code, with descriptive names and no redundant locals. Behavior must not change, so future changes to page binding are easier and less error-prone.

In `onCreateViewHolder`, the adapter inflates `list_item_pdf_page` into a variable called `v`. In `onBindViewHolder` it casts the holder to `holder1` and clears the `pageView` image. It then shadows the `dataSource` field with a final local of the same name and reads `getAdapterPosition()`. From there it builds a `PageBinder` and launches a `PageRenderJob` on `GlobalScope` when the index is below `getPageCount()`. I'm renaming `v` to `itemView` and `holder1` to `pageHolder`, and dropping the shadowing local. The field is only read, so `PageRenderJob` and the bound check can use it directly.

I'm not going further and removing the other redundant `final` locals. The `pageIndex` and `onBound` values are still handed to the render job and the binder. The comment about the binder rechecking the holder still holds. Nearby classes get the same cleanup (`PageBinder`, `PageNoHider`, `PdfLoadCallback`), so the whole render path reads consistently.

The main edge case is the stale-holder check. It still depends on `pageIndex` matching `getAdapterPosition()` when the bitmap arrives. A test should pin down three things: the image is cleared on bind, a page is rendered only when the position is below the page count, and a result for a holder rebound in the meantime is ignored.